The word search generator is hard to read. Its Javadoc says "try whit another board" and a comment says "an then solve for colision". The placeWord parameter is named pBoard. The retry loop's counter and flag are called infiniteLoop and isWordCollapse, which hide what they track. Clean up the names and the spelling so the generator is easier to maintain. Its behaviour must stay exactly the same.

Right now placeWord takes a Board called pBoard, clones it into resultBoard and places the word on the clone. When the word collides it throws WordCollisionException. The generation loop walks the words and retries each one while a boolean flag is set. It counts every collision in one counter that spans the whole grid, and throws "bigger collision detected" once that counter is over 1000. The names infiniteLoop and isWordCollapse describe a fear, not the data: one counts collisions and the other says whether the last attempt collided. I am renaming them to collisions and collided, and pBoard to board. The prefix adds nothing. I am also fixing the typos in the Javadoc and the inline comment.

This is rename only. The check collisions > 1000, the point where the counter increments, the do/while structure, the stderr message and the exception text all stay as they are. The existing comment already says the counter spans all words, and that stays true because the counter is still declared outside the word loop. Nothing outside the method sees these locals, so callers need no change. The same kind of cleanup is probably worth doing in the neighbouring view and puzzle classes. A test only needs to confirm that a grid that always collides still fails with WordCollisionException, and that a normal word list still generates.